The channel renote presenter reads Misskey channel data through unclear accessors, `channel.a()` and `ch.b()`. It builds its "renote completed" snackbar text from an opaque shared lookup cast to a resource type. That makes the code hard to read and fragile. I want it to use the readable channel id and name and the normal Compose string-resource lookup, the same way the pin, unpin and search code in the timeline module is moving.

Right now `MkyChannelRenotePresenter` passes `channel.a()` as the channel argument to `MkyRenoteActionUseCase2` and sorts the channel list for the dialog by `ch.b()`. I can't tell from the names which of these is the id and which is the name. The success message comes from `p0_2.a(l_2.G.value as StringResource)`, a cast through an unclear holder. The code around it points to `a()` as the id and `b()` as the name. The Misskey entities also expose `id` and `name` properties, and the clip presenter is switching to `clip.id` and `it.name` at the same time.

I'll use `channel.id` for the use case and `ch.name` for sorting. For the message I'll call Compose's suspend `getString` with `Res.string.renote_completed`. That works because the call already sits inside a launched coroutine, and it matches what `pinNote` and unpin now do. I also need to check that `renote_completed` exists in the `resources` string set and carries the same text the old lookup produced. The `StringResource` import is probably no longer needed here, so that's worth a look. The dialog still shows loading first and then the sorted list. A test should check that the use case gets the channel's id, that the dialog lists channels in name order, and that the snackbar shows the "renote completed" text only on success.